When loading a user's profile fails and no user entity comes back, the Flutter side waits forever because its pending call never gets a reply. The callback should fail the call with a clear error so the Dart code can handle the failure and stop waiting.

Right now `ProfileInfoCallback.onResult` returns early when `userEntity` is null. In that case nothing is saved and `pendingResult` is never completed. A Flutter method-channel result that is never answered leaves the Dart `Future` hanging, so the caller can't tell a failure from a slow load. The fix is to call `pendingResult.error` with a code and message in the null branch. I'll use "load_user_failed" and "user entity is null", because Dart can match on a stable code.

I post the error through a `Handler` on `Looper.getMainLooper()` because the user framework probably calls back on a background thread, and Flutter results must be answered on the platform thread. The non-null path's threading should get a look so both paths match. A test should check that a null entity produces exactly one error reply with that code and no success reply.